The injector and factory-provider classes in this DI package still take and hold the old component type, AppComponent2. The component they should use is AppComponentImpl. Until they are retyped, they cannot be built from that component, and the package will not wire up cleanly on the component it now uses.

ReferralActivityInjector keeps a public final AppComponent2 field and takes one in its constructor. Its two factory providers are built once, in that constructor, and are handed the injector through `self` so later inject calls reuse them. Many sibling classes hold the same AppComponent2 reference, among them WelcomeActivityFactoryProvider, CreatePostFactoryProvider, TrackNotificationReceiverInjector and AppTourSuggestActivityInjector. The component they read from is meant to be AppComponentImpl now, so every one of these types has to move to it together. If any are left behind, constructor calls from the component will fail to compile.

I only change the declared type of the field and the constructor parameter. Field names and the construction logic stay the same. Some parameters are still called appComponent2. Renaming them is cosmetic, so I leave them alone. Whatever constructs these classes, probably AppComponentImpl itself, still needs a look to confirm it passes `this`. A full compile of the package is the real check, along with one inject call through ReferralActivityInjector.